The settings screen's helper calls are nearly impossible to read. The dialog, toast, text-size holder, soft keyboard, two-text preference and analytics helpers expose only single-letter methods like f(), g(), h(), a() and e(), so a reader cannot tell which call closes a dialog, shows a toast or reads a stored size without opening each class. This slows reviews and invites mistakes, especially where one class has two methods both named a. I want these methods to have descriptive names at every call site in the activity, its tests and other callers, with no change in behaviour.

Right now UserSetActivity drives several helpers through one-letter methods. For the dialog, FutureTradeDialog.getInstance().f() returns the OK view, g() returns the cancel view, and h() closes the dialog. InfoContentPopup keeps a static textSize that starts at -1, and its d() and e(int) read and write it. HsToast has a static a(Context, String, int) that wraps Toast.makeText, plus an instance a() that shows it. MySoftKeyBoard answers whether its window is showing with a(), and closes it with e(). DoubleTextViewPreference's a(String) sets the summary, and MobclickAgentUtils.a only logs the event id. The names say nothing about what these do, and the code only reads clearly because of the comments around it.

The trouble is the names, not the logic. HsToast is the worst case, because the same name a is both the factory and the show call. A line like HsToast.a(...).a() reads as nonsense. In the same way, mSoftKeyBoard.a() in the back-key handler looks like an action, when it is really a query about whether the keyboard is showing. So I will rename each method after what it does, following familiar Android wording: getOkView, getCancelView and dismiss on FutureTradeDialog; getTextSize and setTextSize on InfoContentPopup; makeText and show on HsToast; isShowing and dismiss on MySoftKeyBoard; setSecondText on the two-text preferences; and onEvent on MobclickAgentUtils.

One option the code invites is to add the new names as wrappers and keep the old letters around, perhaps marked deprecated. I would rather rename outright. The callers are few and known: the activity, Tool.showToast, the dialog's own close listener, and UserSetActivityTest. Keeping two names for each method would leave readers guessing which one is canonical, and the old ones would never get removed. A plain rename is also easy to check, because the compiler flags every missed call site.

Other places have to follow. Tool.showToast chains HsToast.a(...).a() and must move to makeText(...).show(). The listener inside FutureTradeDialog calls h() on itself. The test clicks f() in several spots. The site preference uses DoubleTextViewOnePreference.a, so that class probably needs the same rename to setSecondText, and it still needs a look. The same goes for whatever type tradeLockTimePreference has. I also need to search the rest of the project for other callers of these helpers before I call it finished.

The edge cases are about keeping behaviour exactly the same. InfoContentPopup's -1 sentinel and the test < 0 check in the activity stay as they are. The size written from the slider is still currentProgress * 5 + 50. The lock-time label still uses integer division by 60. closeMySoftKeyBoard still closes at most one keyboard, with mSoftKeyBoard taking priority, and onConfigurationChanged still nulls only mSoftKeyBoard. Each renamed method keeps its body, so dismiss on the dialog still checks for null before closing.

For tests, UserSetActivityTest should keep proving the flows through the new names. Clicking the OK view on the reset dialog should clear user_telephone and bring up the "重置成功，需要重启系统！" message. On the forced-update dialog, the OK click should finish the activity. On the non-forced path, it should leave the activity running. If those assertions pass unchanged apart from the method names, the rename has not altered behaviour.